The takeout popup adapters keep their popup in a field named `p`, which says nothing about what it holds. Around the codebase, request codes, message codes and menu types appear as bare numbers. Readability cleanup is wanted: give things descriptive names so the code can be followed and kept up safely. Behaviour should not change.

In this menu adapter, the constructor receives a PopMenuUtil and stores it in a field called `p`. The item click handler later calls `p.dismiss()` before reporting the choice through onAlertSelectId. The single letter gives no hint that this is the popup hosting the grid, and the sort and welfare adapters use the same short name. I'll rename the field and the constructor parameter to `popMenu` and update the dismiss call. The order stays the same: the popup closes first, then the callback runs, then notifyDataSetChanged redraws the rows.

Since only private names change, callers that pass the popup positionally need no edits. Nothing else in this file should refer to `p`, though a quick search is worth doing. The sibling adapters get the same rename so they stay consistent. No new test is needed beyond confirming the code compiles and that tapping an item still closes the popup and delivers the selection.